Each call to parseStrategy in StrategyManager opens a FileInputStream on the strategy file and never closes it. Repeated loads leak file handles, which can exhaust descriptors or keep the file locked. The stream should always be released after parsing, including when parsing fails.

Right now parseStrategy passes a new FileInputStream straight into AdAutoStrategy.parseFrom and drops the reference. Nothing ever closes it. The handle stays open until the garbage collector finalizes the stream, if it ever does. If parseFrom throws, as the method's throws Exception allows, the stream is orphaned the same way. On a device that reloads strategies often, this probably adds up to descriptor pressure.

I'll wrap the stream in try-with-resources and assign the parsed message to a local declared just before the block. That way the timing code and the return that follow can use it unchanged. This closes the stream on both the normal path and the exception path, and any parse exception still reaches callers as before. A manual finally would also work, but it is noisier and easy to get wrong. I don't need a buffered wrapper because parseFrom reads the whole stream anyway. Other places that open strategy files probably have the same pattern and still need a look. A test should confirm that parsing a valid file returns the same message as before, and that the file can be deleted or reopened afterwards. It should also check that a corrupt file throws without leaking the handle.